Several Robolectric test classes each carry their own copy of the same helpers. One builds a solid-colour PNG of a given size with Bitmap, and another writes those bytes to the file behind a camera or crop output Uri. The copies differ slightly in size, colour and how they close the stream, so the suites drift apart and every new test adds another copy. The tests that already share a common support base should get both helpers from it, and their behaviour should stay the same.

Today ResumeTest has a private writeImage(Uri). It creates a 120x160 ARGB_8888 bitmap, erases it to 0xFF3366CC and compresses it to PNG. It then makes the parent directories of the output path, writes the file and returns the bytes read back from disk. HunterProfileTest has its own png() for a 120x160 bitmap that is never erased, plus a writeImage(Intent) that opens a FileOutputStream without try-with-resources. SeekerHomeTest builds a 4x4 PNG inline. Each does one or both of the same two jobs with its own constants.

I am splitting the work into two protected static helpers on AppTestSupport. The first is png(width, height, color), where color 0 means transparent. Passing 0 to eraseColor gives the same pixels the unerased bitmap in HunterProfileTest had. The second is writeImage(Uri, byte[]), which makes the directories, writes inside try-with-resources and returns the bytes it was given. Re-reading the file, as ResumeTest does, would only echo back what was just written, so returning the input is equivalent and saves a read. Taking the bytes as a parameter lets each call site keep its own size and colour instead of fixing one picture. ResumeTest passes png(120, 160, 0xFF3366CC). HunterProfileTest passes png(120, 160, 0) and keeps its own writeImage(Intent) as a thin overload that resolves the output Uri. SeekerHomeTest uses png(4, 4, 0). HunterProfileTest extends HunterTestSupport, so it can only call the new helpers if that class inherits from AppTestSupport. That probably holds, but it needs a look.

ResumeTest can then drop its Bitmap, File, FileOutputStream and Files imports. It still needs ByteArrayOutputStream for readAll. No new test is needed. The existing assertions should still pass unchanged, such as the upload bytes equal to the written image and assertArrayEquals against png(120, 160, 0). Those assertions rely on PNG compression being deterministic for identical bitmaps, as they already do now.